Several names across the codebase are misleading. One example is the JSON parser's entry point, which calls its String argument `jsonStream` even though it takes a whole JSON string, not a stream. Rename such identifiers so they say what they hold, without changing behaviour. This makes the code easier to read and maintain.

The static `parseJSON` method takes a plain String and passes it straight to the `JSONObject` constructor. Its parameter is still named `jsonStream`, and the javadoc `@param` tag uses the same name, while the description already calls it "the json-string to parse". The name suggests an InputStream or Reader, which is wrong, so I am renaming it to `jsonString` in the signature, the javadoc tag and the one use site. The name is local to the method, so callers are unaffected. It is part of a broader naming cleanup. Elsewhere, a static field named like an instance field becomes `sFilterMap`, a local that looked like a member becomes `drawableMap`, and a snake_case parameter becomes camelCase.

I am not restructuring the parsing itself. The code still throws a JSONException when "features" or "fieldAliases" is missing, and that stays as is. No behaviour changes, so existing parser tests should pass unchanged. A test feeding a minimal valid JSON string, and one missing "features", would confirm that the outcome is unchanged.